The bottom navigation's tab coloring reads each tab row as a TabRowBinding, with an icon and a label. That type is tied to a separate row_tab layout that the bottom navigation doesn't use. The row_bottom_navigation binding should satisfy that reader directly, so tabs color correctly.

Today RowBottomNavigationBinding only implements ViewBinding. It holds rootView, itemTitleIv (an AppCompatImageView) and itemTitleTv (a TextView). TabRowBinding is a separate final class that inflates and binds R.layout.row_tab, whose label is an AppCompatTextView. Code reading iconImage and labelText, probably app.adapter.TabColorBinder, therefore can't take the bottom navigation row, which is the layout actually used. I'm turning TabRowBinding into an abstract base that holds only iconImage and labelText, with labelText typed as TextView, and I'm dropping its row_tab inflate and bind.

RowBottomNavigationBinding then extends TabRowBinding and passes itemTitleIv and itemTitleTv to the protected constructor. It keeps its own fields and getRoot. Adapting the generated class is cheaper than writing a wrapper object for every row. Every caller of TabRowBinding.inflate, TabRowBinding.bind or row_tab still needs a look, because those entry points go away. A test should bind row_bottom_navigation and check that iconImage and labelText are the same views as itemTitleIv and itemTitleTv.